The hobgoblin pit-digging test lays only a single stone layer at y 0 under the hobgoblin. When it digs its pit, there is nothing solid below that layer, so the pit is not really kept on the level. The test should give the hobgoblin solid ground several blocks deep, so it honestly checks that digging leaves a real pit.

Right now the test fills a 7 by 7 patch, x and z from -3 to 3 around (1100, 100), with stone at y 0 only, then spawns the hobgoblin at y 1 with a diamond pickaxe and hunger set to 100. The test levels seem to hold no ground of their own. The shared floor helper in TestHost says as much and lays stone only at y 0. So once the hobgoblin breaks that one layer, there is only air underneath. The pit then has no floor, and the assertion that the pit stays on the level probably isn't testing anything meaningful.

I'll leave the floor helper alone, since other tests only need a surface to stand on. Here I'll fill the same patch from y -3 through 0, which gives a digger four layers of stone to cut into. The test should then check that the pit is actually dug into that solid column and still holds once digging ends. Whether four layers covers the depth the hobgoblin digs still needs a check against the pit logic.